The ambassador coupon list container screen no longer builds against the rest of the app. It still points at the RxJava 3 packages, the old navigation, tab-host and tab-index helpers, and a shared tab-label lookup, while the app now uses RxJava 2 and its own app-level navigation and host helpers. Please bring this screen in line so it compiles and behaves like the others. Its two tabs should take their "open" and "closed" labels from the app's string resources. Opening a campaign's web page from the carousel should also dismiss any visible keyboard.

Right now the fragment imports Schedulers, AndroidSchedulers, CompositeDisposable, addTo and subscribeBy from the rxjava3 packages. It also takes popBackStackFromFragment and replaceFragmentAnimated from a navigation package, asFragmentHost from tabhost, TabIndexes from util and TabLabels from tabs. The Koin inject, ApiService, ErrorHandler and WebViewFragment imports already match the app's current layout. So the work is mostly rewiring, and the screen's logic stays the same.

For Rx I'm moving to the RxJava 2 package names, with addTo and subscribeBy coming from rxkotlin. The call sites should read the same, since both versions use the same operator and disposable names. I'll still check that nothing in the fragment relies on a 3.x-only signature. The subscriptions keep going into the CompositeDisposable through addTo, so the lifecycle cleanup doesn't change.

The tab setup is where behaviour could quietly shift. Today offscreenPageLimit comes from TabIndexes.range(2).size minus one, and each tab's text comes from TabLabels.labelFor(index) at position TabIndexes.toTabId(index). I'm switching to EnumUnboxing.values(2) for the range and EnumUnboxing.ordinal(index) for the position, keeping the size-minus-one rule. I want to confirm those helpers give two entries and map them to tab positions the same way the old ones did, because it isn't clear from their names. For the labels I'm dropping the shared lookup and reading string resources directly. Index 1 gets ambassador_coupon_tab_open and every other index gets ambassador_coupon_tab_close. Both strings need to exist in the resources. I also need to check that index 1 is really the "open" tab. If values() starts at a different base, the labels would be swapped.

For the carousel, I'm building CampaignPagerAdapter with requireActivity() instead of requireContext(). Its constructor probably wants an Activity now, maybe to create fragments or start external intents. Either way it is still only called while the fragment is attached, inside the subscription that fills viewPager2. The unregister-then-register of pageChangeCallback stays, so refreshing the campaigns still doesn't register the callback twice.

For navigation I'm using replaceFragmentHidingKeyboard from app.dialog in place of replaceFragmentAnimated. It takes the same container id and WebViewFragment, and it closes the keyboard before the web view comes up. It may not animate the same way, and I'm fine with that. popBackStackFromFragment moves to the same package. The isNavigating guard, which ignores taps while it is set and is never set by the external-app branch, doesn't change. asFragmentHost now comes from app.host, and its usage should need no edits, but I'll compile to be sure.

A test should check three things. The tab layout shows two tabs, with the "open" string on the tab for index 1 and the "close" string on the other. The offscreen limit is one less than the tab count. Tapping a campaign with the web-view branch pushes WebViewFragment into fragmentContainer with the keyboard hidden, and a second tap during navigation is ignored.